The music packet class in the smack packet package has a one-letter name, `u`, with a nested enum `a_2` and accessors like `c()` and `ax()`. Code that handles music invites and change actions is therefore almost unreadable. It is easy to mix up reading the media id with setting the singer, and a reader cannot tell which action is being checked. The music packet type and its action enum and accessors should have descriptive names at every call site. Behaviour and what goes over the wire must stay exactly the same.

In the message manager, `processMusicAction` takes an `org.jivesoftware.smack.c.u`. On a `music_action` whose `ax()` equals `u.a_2.invite`, it cancels the response timer and stores the session using `getRoomId()` and `c()`. The `inviteShareMusic` branch casts the packet to `u` and uses `c()` as both the song id and the media id. The incoming-packet path routes on `packet instanceof u` when `messageType` is null. Elsewhere the invite starts a 20000 ms timer with `u.a_2.invite`, keyed on the invite's packet id. None of these names say what they are. Worse, `c` is overloaded: the no-argument `c()` returns the media id, while `c(String)` sets the singer. Likewise `a(...)` sets either the room id or the action depending on the argument type, and `setSize` actually stores the media id.

I want to rename the class to `MusicPacket`, its action enum to `Action`, and the accessors to names like `getMediaId`, `getAction`, `setRoomId`, `setMediaName` and `setSinger`. I could leave the class alone and add readable wrapper methods beside the cryptic ones. That would leave two names for every field and keep the overload trap, so a clean rename across every user is better. This is a pure rename: every condition, cast and timeout value stays as it is.

The rename has to reach every user at once or nothing compiles. That includes the `ActionListener` interface and the `pendingActions` map in `StrangerMusicManager`, and `sendMusicChangeAction` there. It also includes both send methods in `XmppConnectionManager`, the timer call in `QuickReplyActivity`, and `getOrCreateThreadFromUser` in `StrangerManager`, whose stranger-info getters are also opaque. Further files probably reference the class too, so I need a full search for `c.u` and the bare import. The packet's XML element and attribute names must not change, and I still need to check that the serializer builds them from string literals rather than Java identifiers. Any parser or provider that instantiates the class by name also needs a look.

Tests should pin down four things. An incoming invite still sets the song id and media id to the packet's media id. A `music_action` invite still cancels the timer and records room, number and media. Packet dispatch by type still reaches `processMusicAction` only when `messageType` is null. Serialized change and invite packets stay byte-for-byte identical to before.